Several parsing and UI spots use terse, unclear local names: `m` for an extracted step timer and `line0` for the raw text line. Others are `whole_`, `set`, `f` and a private alias for the diet filter list. These should become descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the recipe parsing code, the step builder stores the result of `extractTimer(text)` in `m`. It then uses that value both as `timerSec` and in the auto-advance rule, which is true when the value is non-null and at least 300. The ingredient and step splitter loops over `text.split('\n')` with `line0` and trims it into `line`. Neither name says what it holds. I'll rename them to `timerSec` and `rawLine`. The first matches the `Step` field it feeds. The second makes the raw-versus-trimmed split obvious. The `>= 300` threshold, the empty-line skip, and the header regexes stay untouched.

The same cleanup runs elsewhere. `whole_` in the cup formatter becomes `amount`. `set` in the settings screen becomes `settings`. `f` in the import screen becomes `fieldColors`. The private `FILTERS` alias goes away in favour of `Diet.FILTERS` directly. These are pure renames, so existing parser tests should pass unchanged. A test worth keeping pins that a step with a 300-second timer auto-advances while one below it doesn't, and that "Step 1 …" lines still count as steps.